In the SMS refresh task, the local `mode` merely copies `action`. The boolean `refresh` is true both when the user asks for a refresh and when the current page simply is not cached, so the names mislead anyone reading why the server gets called. The naming should match what the code does, in line with the other tasks.

Today RefreshTask copies `action` into `mode` and compares that against "refresh". On a refresh it replaces `smsStore.cache` with a new MessagePager. Otherwise it asks the cache for the page at `offset` and clears the `refresh` flag only if that page comes back non-null. Any Throwable there is swallowed and leaves the flag set. When the flag is still set, it calls `SmsService.fetchMessagesPage`.

The flag really means "go to the server", so `fetch` is the honest name, and CacheRefreshTask already uses it. I'll drop `mode` and compare `action` directly, as CacheRefreshTask now does. Behaviour stays the same: the same condition, the same swallowed exceptions, and the same GC hint and sleep. I'm not changing the empty catch here, because that would go beyond a rename. A test should check three cases. A "refresh" action always fetches with a new pager. A cached page skips the fetch. A missing page, or a getPage that throws, still fetches.